The server selection screen no longer matches the names used by the rest of the client. Its base screen, the main canvas, the game config helpers and the packet sender now use a new naming scheme. This screen still refers to the old names for its lifecycle hooks, the screen size, the overlay, the list popup, the busy indicator, the progress bars and the guest login. As a result the screen does not build with the rest of the code, and its hooks would not be called. The screen should work exactly as before: loading the server list, picking a server, choosing graphics settings, logging in and showing download progress.

This screen extends BaseScreen and is driven through hooks called drawScreen, updateMenu, handleKeys, onEnter and handleCommand. updateMenu, handleKeys and onEnter call back into the parent with a super call. The screen also reads BaseScreen.fullWidth and fullHeight to clear and clip the frame, and assigns this.centerButton as the softkey command. It uses MainCanvas for activeDialog, serverScreen, listPopup (with setFriendList and offsetY), showAlert and drawIndicator, and it calls GameConfig.drawProgressBar with barBack1..3 and barFill1..3. The rest of the client has moved to new names. MainMenu now overrides onShow and tests MainCanvas.hasPointerEvents. GameConfig uses BaseScreen.screenWidth and screenHeight and declares transitionOffset itself. So this file is out of step, and I need to bring it into line.

The real risk is the lifecycle hooks. If BaseScreen now declares draw, update, tick, onShow and handleEvent, the old methods here would no longer override anything. The super calls would also point at methods that no longer exist, so the file fails to compile. Even if some old name were still around, the canvas would call the base version and the server list would never load or draw. I rename the hooks to draw, update, tick, onShow and handleEvent. I keep the bodies and the action numbers as they are, because MenuButton instances route clicks back through these action codes.

For the data members I follow the new names one for one: fullWidth/fullHeight become screenWidth/screenHeight, centerButton becomes centerCommand, activeDialog becomes overlay, and serverScreen becomes serverSelect. showAlert becomes showMessage and drawIndicator becomes drawBusy. The list popup becomes scrollMenu, which is opened with open(list) and read through selected. The old code read the chosen row from offsetY, which was an unclear name for a selection index. With selected the meaning is plain. It covers both the server pick in action 6 and the graphics preselect, which sets 0 for low graphics and 1 otherwise. The progress bar call becomes drawBarClipped with barBackLeft/Mid/Right for the background and powerBarLeft/Mid/Right for the fill. The 100-pixel width and the loadProgress value stay as they are. Guest login goes through sendLogin2, in both the empty-id case and the case where a fresh id is generated. I could add alias methods in the base classes to keep the old names alive. That would leave two names for each thing and hide any missed override, so I update the call sites instead.

There are edge cases to keep in mind. MainCanvas still has its own screenWidth and halfHeight, and I leave those alone. Only the BaseScreen fields change. The reset path at the end of the file also calls the parent's onEnter, so that call has to be renamed as well, or it will fail the same way. I should also check that scrollMenu.selected is set before the action 6 callback runs. If it were updated later, serverIndex would pick up the previous row.

Other code needs a look too. Anything that calls onEnter or handleCommand on this screen from outside, probably the canvas and the session callbacks, must use the new names. The same goes for other screens that read serverScreen or listPopup.

A test should check that the canvas calls draw, update, tick and onShow on a ServerSelectScreen. It should check that choosing the second row of the server list sets serverIndex to 1, and that opening the graphics menu preselects the row that matches lowGraphics. Finally, a guest login with no stored id should send sendLogin2 with an empty string.